When a motion marked as favourite is animated, it loses its favourite status: afterwards it appears only in recently viewed and is no longer a favourite. Users lose favourites just by using them. A favourite motion should keep its favourite flag after animation and also show up in recently viewed.

In EntryRepositoryImpl, markEntryDeleted keeps the entry and copies it with isRecentlyViewed set to true and viewedAt stamped with LocalDateTime.now(). The same copy also forces isFavourite to false. That explains the symptom: once a favourite motion goes through this path, which the animate flow probably reaches, the favourite flag is wiped. The fix is to stop overriding isFavourite in the copy so it carries over from the entity, and to reword the comment to say the favourite flag is kept. I considered adding a separate path for favourites, but the copy already keeps every other field, so leaving the flag alone is the smallest change. Whether other callers of this method rely on the unfavouriting still needs a look.

For the test, in the CreateProcessAndAnimate flow I set is_favourite = 1 on motion 103 directly through the Room open helper before tapping apply. After playback of the sharedata file starts, I wait briefly for is_recently_viewed to become 1, then assert that both columns equal 1. That pins down both halves: the motion is still a favourite and is now recently viewed.